Our view models extend a project-local BaseViewModel instead of the standard Jetpack application-aware view model. VehicleInfoViewModel also writes its state flow through an unclear `k(null, …)` call rather than the normal setter. We want these classes on the standard AndroidX base, with ordinary state-flow updates, so they behave as lifecycle tooling and other developers expect and are easier to read and maintain.

VehicleInfoViewModel currently extends BaseViewModel. When it resets its uiState, it reads the current LyricsVehicleInfoState, copies it with the mask 33554430, and stores the result through `mutableStateFlow.k(null, …)`. The meaning of `k` and its null first argument is unclear, and every reader has to guess that it is a plain value write. My plan is to have the class extend androidx.lifecycle.AndroidViewModel and to replace that call with setValue, keeping the copy arguments exactly as they are so the reset state does not change. I am not going to keep BaseViewModel as a thin subclass. That would leave a project-specific layer in place that gives us nothing over the framework class.

The same change has to go through the other view models: ToggleViewModel, TripViewModel, MusicViewModel, PermissionViewModel and the rest. Any `k(null, …)` writes there also become setValue. ErrorCallback2 stores and takes a BaseViewModel owner, so its field and constructor should take AndroidViewModel instead. Its switch on `kind` probably casts the owner to a concrete view model, and I still need to check those casts hold. I also need to confirm that each constructor passes the Application up to super, and that onCleared overrides still compile against the new parent. A test should check that the reset of VehicleInfoViewModel leaves uiState with the same copied state as before, and that observers see the update.